In TranslateViewModel, the field pair sourceText/sourceTextData does not hold any source text. It carries the saved or Firestore-fetched document id that SettingFragment and FieldValueListener post and observe. The misleading name makes the settings flow harder to follow and invites misuse. The fields should be named for what they actually hold.

Right now TranslateViewModel exposes a writable SingleEventLiveData called sourceText and a read-only LiveData view of it called sourceTextData. The constructor assigns the second from the first. Nothing posts actual text to them. SettingFragment posts the id read from preferences under the "id" key. FieldValueListener saves the id and then posts it, or posts an empty string on the other branch. SettingStringObserver then consumes that value. I'm renaming the pair to id and idData. That keeps the existing pattern of a writable SingleEventLiveData plus a LiveData alias, and the other fields follow the same pattern, so this is a pure rename and not a restructure.

Every caller has to move with it: the postValue calls in SettingFragment and FieldValueListener and the observe call on idData. The SettingFragment line that now goes through repository.api also needs checking against the repository class. Behaviour shouldn't change. The empty-string post still signals a missing id, and the save-before-post ordering in FieldValueListener is untouched. A test should confirm that a posted id reaches observers of idData unchanged, including the empty string.